On the car-scan screen's fuel tab, typing a gasoline or ethanol price does nothing: the price fields are wired to a no-op, so nothing is saved and the fuel ledger the tab shows never picks up the new price. Typed prices should be saved and reflected in the ledger, so the tab can give its gasoline-versus-ethanol verdict (the 70% rule). Entering one price should leave the other as it was, and the prices should persist.

Today CarScanScreen passes an empty lambda for the two-price callback, so whatever the user types into the fuel tab's price fields is dropped. ScanActions already exposes the view model's other scan kinds (clearCodes, runCheckup, trip start/finish) by launching the matching action on vm.viewModelScope, and its doc comment still lists the price kind (ViewModelBinaryAction 5) as waiting. SavePricesAction already exists and takes the view model plus gasoline and ethanol values. It treats prices outside (0, 99] as unset, and it is now pointed at the telemetry hub's fuelAccount instead of the preference price store. That way the write lands in the same ledger the tab renders. The fuel price-per-liter settings update is a separate callback and stays as it is.

So I add a savePrices(gasoline, ethanol) method on ScanActions that launches SavePricesAction in viewModelScope, the same way clearCodes does. I pass actions::savePrices instead of the no-op, and I update the doc comment. I do not reimplement the range check or the persistence here, because the action owns both. A test should type 6,10 and then 4,50 into the two text fields after clearing any earlier values. It should check that the ledger shows each price while the other one stays, that the verdict reads "Gasolina compensa pela regra dos 70%", and that PriceStore eventually holds both values. The store should be reset in teardown.